In the KDM manager panel, and in the task that reports a failure to reach a cinema, the message dialogs pick their icon with bare integers: 0, 1 and 2. A reader has to remember which number means error, information or warning, and a wrong digit would give the wrong icon with no sign of the mistake. I want every one of these calls to say outright which kind of message it shows. Each dialog must keep exactly the icon and behaviour it has today, so users see no difference.

Every GuiUtils.showMessageDialog call in KdmManagerPanel passes the parent frame, the message, tms.getTitle() as the title, and then a bare integer. The 2 goes with the cases that need the user to act: a missing KDM folder (MSG_DOSSIER_INTROUVABLE), a temporary folder that cannot be created under the log directory (MSG_DOSSIER_TEMPORAIRE_INCREABLE), an unconfigured KDM mailbox (MSG_BOITEKDM_NON_CONFIG), and no import or export library (MSG_AUCUNE_LIBRAIRIE_IMPORT / _EXPORT). The 1 is used twice for MSG_TRANSFERT_AUTO_RIEN, which just says there is nothing to transfer. The 0 appears where joining the cinema throws, next to HypervisorDao.showError. JoinCinemaTask uses the same 0 for the same MSG_IMPOSSIBLE_JOINDRE_CINEMA message.

These integers match the Swing message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. GuiUtils.showMessageDialog probably hands the value straight to JOptionPane. I should confirm that it does not map or remap the int first. If it has its own table, swapping in JOptionPane constants could change which icon appears, and the whole point is that nothing changes. The way each number pairs with its message already fits the Swing meaning (warnings for setup problems, information for "nothing to do", error for the unreachable cinema), which supports the direct pass-through reading.

One option is to add named constants to GuiUtils, or an enum for the message kind. That is a new API for something Swing already names, and every caller would have to learn it. Using JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE directly needs only an import of javax.swing.JOptionPane in each file. It keeps the int signature of showMessageDialog untouched and reads the same to anyone who knows Swing. The constants are compile-time ints, so the compiled values are identical and behaviour is preserved by construction.

I am keeping the scope narrow. I only rewrite the final argument of each showMessageDialog call. The message text, the HTML wrapping of the folder path, the title and the control flow all stay as they are, including the early returns after each dialog. JoinCinemaTask changes in the same pass because it shows the same cinema-unreachable error with the same magic 0. Leaving it alone would leave the two copies of that dialog written differently. Other panels probably call showMessageDialog with literals too. They are worth a later look but do not belong in this change.

I checked the mapping call by call so that no icon gets swapped by accident. There are eight sites using 2, two using 1, and one using 0 in the panel, plus the one 0 in JoinCinemaTask. Each literal is replaced with the constant of the same value. The unconfigured-mailbox warning appears in two branches, one after the tablet/web-service check and one after the local mailbox load, and both stay warnings. The import is added beside the other javax.swing imports in alphabetical order.

A test should pin down that each message type reaching the dialog layer is unchanged: WARNING_MESSAGE for the missing-folder, temp-folder, mailbox and library cases, INFORMATION_MESSAGE for the empty transfer, and ERROR_MESSAGE for the unreachable cinema. If GuiUtils can be stubbed or its dialog call intercepted, recording the type argument for each of these paths captures that. A simpler check is an assertion that the three JOptionPane constants equal 0, 1 and 2, which documents why this is a no-op at runtime.